When I open a file through Datei → Öffnen that is not a valid Notenbuch, the program may show an error, but it still remembers the previously saved file as the current one. A following Speichern then overwrites that good Notenbuch. After a failed open, the user should see a message and the old file should no longer be the save target.

The open path in Mainframe (mDatei_Oeffnen_actionPerformed) first asks "Notenbuch speichern?", then lets the user pick a file. It reads that file and, on failure, reports something under "Notenbuch öffnen". The trouble is probably that lastFileName and currFileName are only replaced once the read succeeds. A broken file therefore leaves the old path in place, and the next save writes the current data over the good notebook. The fix I want is that a failed read clears lastFileName to "" and currFileName to null. Keeping the old names would look gentler, but after a failed open the in-memory state no longer clearly matches that file, so silently saving back to it is the worse risk. I still need to check whether the data model is reset too, and whether the window title depends on these fields.

The test should save a notebook as "Gut" and check that lastFileName points to Gut.nbd. It then writes a plain "hallo" file as Kaputt.nbd and opens it, answering "Nein" to the save prompt and "Ok" to the error message. Finally it asserts that lastFileName is "" and currFileName is null, so a later save can no longer reach Gut.nbd.